getContent() is declared to throw IOException, but today it goes through the method that catches encoding failures itself, so a failure while encoding is not reported the way the signature promises. Content extraction should stay consistent with getEncoded(), and the encoding logic should live in one place.

Right now getEncoded() and the method just below it (the one with the try/catch, which getContent() calls as toByteArray()) each build a ByteArrayOutputStream, call encode(bos) and return its bytes. The second one catches IOException and deals with it itself. getContent() goes through that wrapper, then strips the header using headerLength(der). So an IOException from encode never reaches getContent's caller as the IOException its signature declares. And because both public methods can probably be overridden by subclasses, getContent's result could shift if a subclass changes toByteArray().

I'll move the stream-and-encode body into one private der() method that throws IOException. getEncoded() returns it, the wrapper calls it inside its existing try, and getContent() calls it directly. Being private, der() can't be overridden, so all three paths share one encoding. The wrapper's catch behaviour stays as it is. A test should check that getContent() equals getEncoded() minus headerLength bytes, and that an IOException thrown by encode comes out of getContent() unchanged.